The meshow views that size themselves from screen metrics, such as the audio length bar and the progress image view, still read width and density from the meshow DeviceInfo holder. Those values now live in the app's config holder, and the views should read them there so screen metrics come from one place.

AudioLengthView copies screenWidth and density into static fields when the class loads, and derives the static barHeight from that density. In its constructor it falls back to getResources().getDisplayMetrics() when either value is zero or less, because the class can load before the holder is filled. ProgressableImageView holds the same kind of static density copy. Both import com.galmeto.meshow.DeviceInfo. I am pointing them at com.galmeto.meshow.AppConfig, which now carries these fields, rather than keeping a second holder alive only for these views.

The load-order risk stays exactly the same, so I keep the DisplayMetrics fallback and only update its comment to name AppConfig. barHeight is still computed from the static density at load, so I need to check whether the fallback also recomputes it when density starts at zero. Any other meshow users of DeviceInfo probably need the same switch. A test should pin two cases: with AppConfig unset, the view uses the display metrics, and with it filled, it uses AppConfig's values.